The data-binding classes for the camera firmware update "complete" screen and the related setup screens let callers set the view model and the view, but not read them back. Code that holds a binding has to keep its own references instead. Each binding should expose its current view model and view, matching the usual generated-binding API.

Right now CameraFirmwareUpdateCompleteFragmentBinding declares a bindable mView of type FirmwareUpdateCompleteFragment, plus abstract setViewModel and setView. It has no field for the view model, so whatever setViewModel receives cannot be returned through the base class. To fix that I add a protected mViewModel of type FirmwareUpdateViewModel and two concrete getters, getViewModel and getView, that return the stored fields. The setters stay abstract. The concrete implementation, which I still need to check, must write to the new mViewModel. If it keeps its own separate field, getViewModel will return null even after a set. Using a plain field and getter follows the pattern already in these classes and avoids any change to the setter contracts.

The same change applies to the Available, Failed and Install firmware bindings, the location, settings, device-select and help bindings, and the bridge bindings. Some need the field added, and some already have mView and mViewModel. A test should call setViewModel and setView and check that the getters return the same instances, and that both return null before anything is set.